When a user who has already logged in with a password later logs in by SMS code, the password stored for that account on the device should stay as it is. A code login carries no password, so it must not overwrite or blank the saved one.

The test phoneLoginTakesOnlyTheFreshCode creates a user and goes straight to the phone form, so no password is ever stored locally. Because of that it cannot tell whether a successful code login leaves the saved account record alone. The point to pin down is that a login with an empty password field keeps whatever pwd was saved before for that username. The login code probably writes the account row after every success. That write needs a look, so that an empty password does not replace the stored one.

To set this up, the test first logs in with the username and "123456", then logs out. Then it runs the existing wrong-code and fresh-code steps. On the accepted form it explicitly clears et_pwd, so the password field is really empty. After MyApplication.username matches, it opens the "Account" Room database with allowMainThreadQueries and checks that accountDao().getAccount(username).pwd is still "123456". The later part, where the used code is rejected, stays unchanged.